On the chat personal-info screen, three view-binding fields have names that probably do not match the layout view ids they stand for: the hint text, the save button and the state view. Other screens' bindings are being brought in line with their ids in the same way. The fields should be exposed as `editNumber`, `confirmButton` and `state`, so that code using this binding can reach each view by its id-based name.

The personal-info binding currently has public fields `hintText` (a MuxTextView), `saveButton` (a MuxButton) and `stateView` (a MuxStateView). The private constructor assigns them straight from its arguments. The related bindings for shop-name edit, TOTP QR and saved-reply edit are switching their fields to names taken from the layout ids, for example `shopNameEdit` for `shop_name_edit` and `copyQr` for `copy_qr`. This class is probably the same case: its field names drift from the ids, so any caller written against the id-derived names will not compile. The fix is to rename the three fields to `editNumber`, `confirmButton` and `state`. `editNumber` is an unusual name for a text view, but I follow the id rather than guess at intent.

I am renaming only the fields and keeping the constructor's parameter names and order (`saveButton2`, `hintText2`, `stateView2`). Several parameters share types, so reordering could silently miswire views, and `bind` keeps calling the constructor exactly as before. Each view still lands in the same slot; only its public name changes. Every caller that reads `hintText`, `saveButton` or `stateView` on this binding still needs a look and must move to the new names. A test should inflate the layout and check that `editNumber`, `confirmButton` and `state` refer to the same view instances that `bind` found.